The meeting-scheduling screen needs to match its view contract, which is moving from getter and setter methods to properties for the form inputs. That covers the date, the duration in minutes, the chat id, the editable title and the invitee emails. Every read must still reflect the live form state. A missing chat id must still come back as an empty string. The schedule button's check for an empty title or no invitees must keep working exactly as it does now.

Today ScheduleMeetingActivity implements ScheduleMeetingContract.View through getInputDate, getInputDurationMinutes, getInputChatId, getInputTitle/setInputTitle and getInputMembers. The contract is probably being redeclared with properties, as the same reshaping in SMSActivity's contract suggests, so these overrides have to become property overrides. The title becomes a `var` whose getter reads et_schedule_meeting_name and whose setter writes to it. The others become `val`s.

I must use custom `get()` accessors rather than initialisers. Property initialisers run when the activity is constructed, before the intent extras and views are usable, and would freeze the values. The date has to go through TimeUtil.setTimeInThreads on every read. The chat id must still fall back to "" when "extra.alretix.CHAT_ID" is absent. The title needs no backing field, since the EditText is the single source of truth. inputMembers keeps building a fresh list of emails only. The schedule click handler has to switch from calling the old getters to reading inputTitle and inputMembers. A whitespace-only title still counts as empty, and the title stays untrimmed-on-send.

The presenter and any other callers still need a look to confirm they compile against the new names. Kotlin callers of Java getters may already use property syntax. Tests should cover these cases: setting the title and reading it back; an empty chat id without the extra; the date being recomputed on each read; and errorIncompleteData for a blank title or an empty member list, with actionSchedule called otherwise.